The public method `cancelRequests(String context)` on RequestClient does not cancel anything. It overwrites the HTTP client's user agent with whatever string is passed. Callers who want to cancel requests get misleading behaviour. Callers who want to change the user agent have no clearly named way to do it. Make the API say what it does.

Today `cancelRequests(String context)` only checks that `client` is non-null and then calls `client.setUserAgent(context)`. Its Javadoc says it does nothing before initialisation and can be called at any time. That holds for the body, but the name and parameter describe request cancellation, which never happens. The default user agent is set in the initializer from a constant called `LOG_TAG`, which also hides its real purpose. I'm renaming the method to `setUserAgent(String userAgent)` and the constant to `USER_AGENT`. Both keep the value "JHAsyncHttpClient" and the null-check behaviour.

The code points to another fix: make the method actually cancel requests. That would change runtime behaviour for existing callers, and the body is clearly about the user agent, so renaming is the honest fix. Because this is a public rename, any call sites of `cancelRequests` elsewhere in the project still need to be checked and updated. A test should confirm that calling `setUserAgent` before initialisation does not throw. It should also confirm that after initialisation the client sends the new user agent, and that the default is "JHAsyncHttpClient".